The message-list adapter's getView in HomeActivity is hard to read because several locals have cryptic names. The parent parameter is called "vieww", the like-button label is "ss", tokens from the liked-members string are "st3" and "msa", and the flagged-user value is "flagg_cnt", which wrongly suggests a count. Please give these clear, descriptive names so the like/unlike and flag logic is easy to follow and review. Behaviour must stay exactly the same: the same button texts, visibility, like counts and flag handling. This is a readability cleanup only.

In getView the adapter inflates R.layout.activity_message_list into a ViewGroup parameter named "vieww" and builds the like button's text in a string "ss". When the liked-members string is empty or "null", the label is "Like  0". Otherwise it tokenizes the comma-separated list, counts the tokens in t, and switches the label to "Unlike  " when a token named "st3" equals userid. Inside the like click listener, another loop names each token "msa" and rebuilds likedmember from every entry that is not userid. Further down, "flagg_cnt" holds resultp.get("flaged_user"). It is checked for null or empty and compared to userid to choose between "Flagged" and "Flag". None of these names say what the values are, and "flagg_cnt" actively misleads, because the value is a user id and not a count.

I am limiting this to renaming locals and the parameter. The parameter becomes "parent", which is the usual Android name and matches what inflate expects. The label string becomes "label", both tokenizer tokens become "member", and the flag value becomes "flag_user". I could also pull the tokenizing loops into a helper, since the same comma-splitting appears twice, or fix the "flaged_user" key spelling. The key has to match whatever the server sends, so I leave it unchanged. A helper would change structure and needs more careful review, and keeping this purely mechanical keeps it trivially verifiable.

Edge cases come down to scoping. The two "label" declarations sit in separate branches of the if/else, so they don't clash. The token in the click listener is inside an anonymous OnClickListener, in its own while block, so calling it "member" there doesn't conflict with the "member" in getView's loop. That earlier variable is scoped to its own while body, and in any case a local declared inside an anonymous inner class may shadow an enclosing local. I still need to check that no other local or field in that listener is already called "member" or "label", and that "parent" doesn't shadow a field that code later in getView relies on. The string literals, including the double spaces in "Like  " and "Unlike  ", stay exactly as they are.

No other file should need changes, because only locals and a parameter name change and the method signature's types stay the same. A test should confirm that for empty, "null", and comma-separated liked-member strings the button text and count come out the same as before, including the Unlike case when userid is present. It should also confirm that the flag button still shows "Flagged" only when flaged_user equals userid.